The members injector for SaveExternalCreditFragment is typed against names that mean nothing to a reader: it implements Ll.a_2, holds each of its sixteen sources as c_2, and casts the android injector to d_2. Nobody can tell from the file what contracts these are, and it does not line up with the sibling injectors in checkout, which are moving to the standard Dagger types. The class should be declared in terms of Dagger's own members-injector, provider and dispatching android injector types. Its injection behaviour and argument order must not change.

Today SaveExternalCreditFragment_MembersInjector implements Ll.a_2. It stores sixteen providers typed as c_2, imported from Nl, and takes them in a constructor and a static create method, both with sixteen c_2 parameters. injectMembers first passes the android injector to dagger.android.support.b.c, cast to d_2 from Ml. It then hands the view-model factory, the core user profile helper, the shared-prefs helper and the other sources to the BaseMvvmFragmentCC_MembersInjector static setters, each after a get() and a cast. The code does not explain where the short names Ll.a_2, Nl.c_2 and Ml.d_2 come from. The way they are used makes their roles clear: the class contract, the source that get() is called on, and the injector handed to the support helper.

The sibling injectors in the payment and split packages use the same three names. CmrPuntosSplitV2_MembersInjector, PuntosBankValidationFragmentV2_MembersInjector and GiftCardSplitPaymentFragmentV2_MembersInjector are being moved to dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector. I want this file to match them, so all the checkout injectors read the same way. I will import DispatchingAndroidInjector and Provider and refer to dagger.MembersInjector by its full name, as CmrPuntosSplitV2 does. The return type of create becomes dagger.MembersInjector.

I will keep the raw, ungeneric types this file already uses instead of adding type arguments the way GiftCardSplitPaymentFragmentV2 does. Generics would be a separate change. They would also force me to check every call site of create for matching element types. Keeping the casts in injectMembers preserves the current runtime behaviour exactly. The call to dagger.android.support.b.c keeps its unclear name. I am only changing the cast target to DispatchingAndroidInjector. Renaming that helper is outside this task, and it probably needs a look on its own.

The delicate part is the positional mapping. The fields are declared in a different order from the parameters. Only the assignment order in the constructor decides which source feeds which field: provider goes to androidInjectorProvider, provider2 to viewModelFactoryProvider, provider3 to coreUserProfileHelperProvider, and so on down to provider16 for paymentAnalyticsHelperProvider. Every parameter has the same type, so a reordering would still compile. It would only fail at a cast in injectMembers, or not fail at all where two sources produce the same type. I will change only the type names and leave every parameter position and assignment as it is.

Other things have to follow. Whatever component or factory calls SaveExternalCreditFragment_MembersInjector.create passes providers. Those probably need to be dagger.internal.Provider instances now, and I need to check them, together with anything that holds the result as Ll.a_2. If code elsewhere still expects the old interfaces, the type change will not compile there. That is a useful signal, since it lists exactly what else has to move.

A test should build the injector with sixteen stub providers, each returning a distinct mock of the right type. It should call injectMembers on a fragment and assert that each field, from the android injector through the payment analytics helper, receives the instance from the provider in its matching position. It should also assert that create returns a dagger.MembersInjector. Finally, it should check that calling injectMembers twice asks each provider again, because the fields store sources rather than values.